The "查豆瓣" entry in the web view's text-selection menu does not search for the text the user selected. It searches Douban using the menu item's own label, so every lookup is for "查豆瓣" no matter what was highlighted. The search should use the text actually selected in the page, so that the menu is useful for looking up films by name.

Right now the click listener on the "查豆瓣" menu item takes `item.getTitle()` as the keyword. That is the label of the menu item, not the page selection. It then builds the Douban subject_search URL, launches `CommonWebViewActivity.launchDoubanMovie` and finishes the action mode. The keyword is therefore always the fixed label. The selected text lives in the page, so I need to ask the page for it. I'll run `window.getSelection().toString()` through `evaluateJavascript` and do the URL building, activity launch and `actionMode.finish()` inside the callback. The listener can still return true at once.

The callback gets the result as a JSON-encoded value, usually a quoted string with escapes. Trimming the quotes by hand would get escapes and unicode wrong. Instead I'll wrap the value in brackets, parse it with `JSONArray` and take element 0. If parsing fails, for example on an unexpected null or other value, I'll fall back to an empty keyword rather than crash. This needs the org.json imports. An empty selection leads to an empty search, which is acceptable. A test should check that selected text with quotes, backslashes or non-ASCII characters reaches the search URL correctly encoded.